In the sticker adapter's onBindViewHolder, the local holding the pixel dimension for Picasso is named `i`, which reads like a loop index and hides what it means. It should get a name that says it is the sticker's target size. Behaviour must stay exactly the same.

Right now onBindViewHolder sets a local `i` to 200. If mStickerType is non-null and is CAP, BEARD or MUSTACHE, it raises `i` to 400. It then passes `i` twice to Picasso's resize, so the target is square. The value is a pixel dimension, but `i` looks like a counter, and the nearby comment has to explain what it means. I'll rename it to `size` and update the comment that mentions resize(i, i) to match. I considered pulling 200 and 400 out into named constants, but this is only meant to be a readability rename, so I'm keeping the literals and the switch as they are.

The null guard stays, as does the fall-through for the other types, which leave the size at 200. Nothing outside the method refers to this local. The parameter rename in GogglesFragment.newInstance is the same kind of cleanup. A test only needs to confirm that resize still gets 200 or 400 for each type, including null.